On the online forum list screen, loading more or refreshing while offline, or when a load fails, leaves the page counter already advanced and the list's refresh and load-more indicators spinning. Later scrolls then skip a page. The counter should stay in step with the data actually loaded, and the indicators should always stop.

The loading path runs a LoadTask when the network is available. Otherwise it only shows the "当前网络不可用" toast. pageIndex has probably already been incremented by the load-more caller before this point. In the offline branch nothing rolls it back, and neither listView.stopLoadMore() nor stopRefresh() is called, so the list header or footer keeps spinning. In the task's completion handler, stopLoadMore runs after the result is handled, but when the result check fails pageIndex stays advanced too. The next load-more then asks for page N+2, and page N+1 is never fetched.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 0 so a failed first-page load can't push it negative. In the offline branch I'll also stop both list indicators. Rolling back locally is simpler than restructuring callers to increment only on success. A test should cover load-more offline and a failed response: pageIndex returns to its prior value, it never goes below 0, and the indicators stop.